Batch processing several images whose outputs already exist, with the overwrite policy set to ask, can freeze the window or misreport which files finished. Each image's "finished" notice should reflect that image's own result, and the whole batch should run to the end.

In the batch loop, each image gets a new ProcessImageTask stored in the shared imageTask field. A listener is attached to it, and on "done" it calls imageTask.get() to decide whether to fire "filedone" for url. The "done" event arrives later, on the event thread. By then the loop may already have put the next image's task into imageTask. The listener then reads the wrong task. That task has probably not finished, and it may be waiting on an overwrite question that needs the event thread. If so, get() blocks the event thread and the batch hangs. Even when nothing hangs, "filedone" for this url can depend on another image's result.

The fix is to capture this iteration's task in a final local and have the listener call get() on that. Copying the field inside the lambda would not help, because the copy would still be made when the event fires. The test should process two existing outputs under the ask policy and answer Yes to each dialog. It should also keep the event thread busy briefly after each answer, so the loop moves on before the event is handled. It then checks that the start button comes back enabled and that an output was actually overwritten. A timeout guards against a frozen event thread.